The games hub tests open ChooseGameActivity directly. That skips the path a person actually takes to reach it: launch the app, land on the learn screen, and press the game button. As a result, a broken launcher flow or a broken game button would not be caught. The tests also click tiles without checking that a person could see or read them. I want the hub tests to reach the hub the way a user does, and to tap only tiles that are visible and correctly titled.

Right now the tests in GamesHubTest install the uncaught handler in beforeClass and then work with the hub. They probably build it straight from an intent. That proves the activity works in isolation, but not that a user can get to it. My plan is a shared static helper that walks the real path. First it puts the setting manager into study mode with SettingDataManager.INSTANCE.setStudyMode("study", true), so the learn screen shows the game button. Next it follows the launcher intent through LaunchApp.follow and drains any activities started along the way. Then it clicks R.id.btn_play_game and asserts that the next started intent targets ChooseGameActivity. Finally it builds the activity from that exact intent, sets it up, and idles the main looper for 500 ms so the layout settles. I build from the captured intent, not a fresh one, so any extras the button adds are exercised too.

The second helper is for tapping a tile. Before clicking, it asserts that the tile is shown and has nonzero width and height. It also asserts that the title view has width and that its text matches the expected string resource. A hidden or unlabeled tile then fails the test instead of passing silently. The game may start asynchronously, so after the click it loops up to 50 times. Each pass sleeps 100 ms, idles the looper for 100 ms, and checks for a started activity. The helper returns the intent, or null if none appears, and the caller asserts on it.

The existing tests probably need switching over to these helpers. Whether the study-mode value persists across tests still needs a look.